In the task list view, the code that builds a task's grouping buckets uses variable names that misdescribe what they hold. The vector returned by getGroupForModel is called groupIds even though it holds TreeViewGroup.ItemGroup objects, not ids. The helper that adds a progress bucket takes a parameter with the cryptic name paArr. Anyone reading or changing the grouping logic has to stop and work out what these are. Both should be named for what they hold, with no change to how tasks are grouped, so the code reads plainly and is safer to maintain.

getGroupForModel takes a ModelTask and returns a Vector of TreeViewGroup.ItemGroup entries. Which entries it returns depends on mGroupMode. In the default (none) mode it adds the ID_DEFAULT group. In GROUP_PROGRESS it checks overdue first, then an undated task (date == 0). Otherwise it truncates the date and compares it with today, tomorrow, and the bounds of today plus 7 and today plus 30 days. For each of these it calls addProgressGroup with a label and a PROGRESS_GROUP_* index. The other modes each build one group from mTree and add it, and one of them adds inside a loop. The local vector is named groupIds, but it never holds ids. It holds group objects. addProgressGroup calls its vector paArr, and it is unclear what that name is meant to say.

The problem is only in the names, but it is a real cost. "Ids" suggests a list of longs or keys. A reader can easily think the caller maps these back to groups, or that two tasks in the same bucket share a value rather than a group object fetched from the tree. Since addProgressGroup and the inline case blocks both append to the same vector, I want one name, groups, used in both places. That makes it clear the helper is doing exactly what the inline blocks do.

I'm choosing a straight rename and not a broader restructure, such as returning a single group or replacing the switch. The return type stays a Vector. The loop case can add more than one group, so a single return value would change behaviour, and that is not the aim. I also considered renaming only the return variable. But leaving paArr would keep two names for the same concept across the helper and its caller. So both become groups.

There are no edge cases in behaviour, because nothing executes differently. The overdue-before-date order stays as it is. So do the truncateDate handling, the inclusive bounds at 7 and 30 days, and the final over-month bucket. The main risk in a mechanical rename is missing an occurrence. Every add in every case block, the call sites of addProgressGroup, and the final return all have to use the new name. If one stale reference is left, the code fails to compile rather than misbehaving silently, which gives a clear check. groups is a local and a parameter in private code, so callers of getGroupForModel are not affected.

The same tidying fits a few sibling spots, and I'll handle them together. In the week/day event view, the all-day bucket vector is called animatedItems although it feeds mAllDayItems. It should be allDayItems. In TableEvent, getAll's flag is called hiddenOnly, yet the comment says true keeps only events in visible calendars, so visibleOnly is correct. In buildExternalIndex, the UID label parameter and the loop variable, which is named task though it holds a ModelEvent, get names that match what they hold. None of these change signatures in a way callers can see, because Java parameter names are not part of call syntax.

There is nothing new for a test to pin down beyond what already holds. It would still be worth having a grouping test that runs a task through each progress bucket: overdue, undated, today, tomorrow, within 7 days, within 30 days, and beyond. The test should check that each task lands in exactly one group with the matching index. That confirms the rename left the grouping unchanged.